The conversation and system-notice lists on the messages screen misbehave in a few ways. A response that arrives after the user has switched tabs can overwrite the other tab's list. A refresh that returns no rows leaves old rows on screen. A failed "load more" request silently skips a page on the next attempt. Deleting a conversation can remove the wrong row, or fail, if the list changed while the delete request was running. Each list should show only its own results, empty out properly, retry the same page after a failure, and delete exactly the row the user chose.

Both loaders, `setData` for conversations and the notice loader, increment `pageNum` before the request and launch in `viewModelScope`. When the result arrives, they close the refresh and load-more indicators and write into the shared `adapter`. They never check whether the screen is still on their tab. If the user switches from conversations to notices while `friendlist` is in flight, the late conversation result is still applied, probably replacing the notice list. I will return early unless `msgType` still matches the loader: 1 for conversations, 2 for notices. This return comes before the indicators are finished. That seems right to me, because the request for the new tab owns the indicators now and will close them when it finishes. I still need to check that switching tabs always starts such a request.

On a refresh with null data or null rows, the code calls `adapter?.datas?.clear()`. That empties the backing list, but I don't see any notify call nearby, so the view probably keeps showing stale rows. The adapter may also belong to the other tab. The success path already goes through `setadapter` or `setMessageadapter`, and the comment there says these replace the whole adapter. Passing an empty `ArrayList` to the same method keeps both paths consistent. It avoids adding a separate notify call that could target the wrong adapter type. The empty-state check that follows then reads a list that is really empty.

The doc comment says `pageNum` is rolled back when a page brings nothing new, but a non-zero `code` skips that logic entirely. The page number stays advanced, so the next load-more asks for the page after the one that failed, and rows are lost. I will add the same rollback on failure, limited to `!refresh && pageNum > 1` so it never goes below 1. Refresh failures are excluded because refresh resets paging at its start. I will update the doc comment to say a failed request also rolls the page back. The later empty-state code is unchanged, so a failure still keeps the old rows.

In the delete dialog, `holder!!.adapterPosition` is read after `deletefriend` returns. By then the row may have been recycled or rebound, or the list reloaded, so the position can be stale or -1. I will look up `t` in `adapter!!.datas` with `indexOf` and remove that index only when it is 0 or more. If the row is already gone, for example after a refresh during the delete, nothing happens. `indexOf` uses equality, and `t` is probably the same object held in `datas`, so identity is enough even if the entity does not override `equals`. I'll fix the comment to describe the lookup by item.

Tests should cover four cases. Start a conversation load, switch to notices before it completes, and confirm the notice list is left alone. Refresh with null rows and confirm the list and empty state show nothing. Fail a load-more on page 3 and confirm the retry asks for page 3 again, while a failure on page 1 leaves `pageNum` at 1. Delete a row after the list has been reshuffled or refreshed and confirm only that item is removed, or nothing if it is gone.